Submitting a search currently deletes the entered text from the search history, so recent searches never build up. A submitted query should be saved as the newest recent search, whether or not the search succeeds, so users can find and reuse it.

Right now the use case awaits `searchRepository.search(query, "stations,podcasts,shows")`. When `removeFromHistory` is set, it then calls `deleteSearchHistoryItem(query)`, so the query is dropped from history even when the search fails. The intent is the reverse: the query should be recorded. `SearchRepositoryImpl` already has `insertSearchQueryInDatabase`. It runs on `Dispatchers.IO`, calls `countSearchQuery` and timestamps the row, which should leave the query as the newest entry with its older rows gone. I would rather reuse that than write a second insert path. The method is not yet on the `SearchDataSource` interface, though. So I declare it there and mark the repository method `override`, making it callable through the interface this use case depends on.

I keep the call after the awaited search and outside any check of its result, so a `b_2` failure still records the query. The flag keeps its name `removeFromHistory`, which no longer reads well, and I update the comments to match the new behaviour. A test should check three things. With the flag true, insert is called with the query and delete is not, including when the search returns `b_2`. With the flag false, neither is called. The result mapping stays as it is: an empty `c_2` gives NoSearchResults and `b_2` gives NetworkError.